The two composables in the task UI file, TaskActionButton and TaskAlgorithmList, still have parameters named str, z, set, function0 and function1. Readers cannot tell which Function0 is a click handler and which is a dismiss callback, or what the Set holds, without tracing every call site. The doc comment even says "labelled str" and "when z is true". The parameters should have names that state their roles, and the comments should use those names. Nothing else should change, and the same cleanup is wanted across neighbouring classes.

TaskActionButton takes a String, a boolean and a Function0. It records change bits for each one and compares them against the 146/147 mask to decide whether to skip. If it runs, it draws a list item whose trailing slot holds TaskComposableLambdas.selectedIndicator when the boolean is true, and it wires the Function0 into Encoder.clickable. TaskAlgorithmList null-checks its Set and two functions with getClass, remembers three values, launches an effect keyed on Unit, and builds a ChecksumAlgorithmsListBuilder. It passes one Function0 to IconResources.drawIcon as the dismiss action. Both functions store their arguments in a restart block. None of this is hard to follow once you have traced it, but the names give no help, because str, z, set, function0 and function1 only restate the types.

The roles come straight from how each value is used. In TaskActionButton, the string goes into LabelContent, so it is label. The boolean picks the trailing indicator, so it is selected. The Function0 is the click handler, so it is onClick. In TaskAlgorithmList, I check the ChecksumAlgorithmsListBuilder constructor, which I am renaming at the same time to (algorithmsState, showMoreState, selection, onClear, onSelect). The call passes set, function0 and function1 into the selection, onClear and onSelect slots. So the Function1 is onSelect. The Set holds the algorithms already chosen, so I call it existing. The Function0 is also what drawIcon uses to close the list, so onDismiss fits better at this level than onClear, even though the builder calls it onClear.

I considered going further and renaming the flag locals i, i2, i3 and changed, or restructuring the bitmask checks into named helpers. I am leaving those alone. The comments already explain the mask arithmetic, and touching the arithmetic risks changing skip behaviour for no readability gain. The goal is a rename that keeps behaviour identical. Every use of each parameter gets the new name, and the constants, argument order and call targets stay exactly as they are.

The hazards are mostly about ordering. The arguments to ChecksumAlgorithmsListBuilder are positional, and the two Function-typed parameters sit next to each other. I must keep existing, onDismiss, onSelect in the same order as set, function0, function1. The restart blocks, TaskActionButtonBlock and ContentLambda4, also take their arguments in a fixed order that has to be preserved. The comments that mention the old names need updating too: the doc comment's "labelled str", "when z is true", and "Skipping needs set and function1 unchanged". Otherwise they will point at names that no longer exist. The getClass null checks stay, so a null argument still throws NullPointerException as before.

Alongside this file I am applying the same treatment elsewhere. That covers the ChecksumAlgorithmsListBuilder constructor, BrowserTokenSection's token, the CategoryEditRoute constructors' categoryId, DraftOption's key, label and params, and BridgeFlows' name and value. It also covers DraftItem's deserialization constructor, where the names now mirror the fields they fill. Those renames follow the field names directly, so they carry little risk. Callers of these composables probably pass arguments positionally, but any Kotlin caller using named arguments would need a look.

Since behaviour should not move, tests should pin down existing behaviour rather than anything new. TaskActionButton should show the selection indicator only when selected is true, and clicking it should invoke onClick. TaskAlgorithmList should call onDismiss from the dismiss action and hand picks to onSelect. Passing null for existing, onSelect or onDismiss should still throw. A recomposition test that changes none of the inputs should still skip the body.